The merge code for OFD files is hard to read and maintain. It is full of explicit casts on values that already have a known type, manual boxing with Long.valueOf, raw List and Iterator types, and local variables that only alias another one (page, custom tag, annotation, reader) or are never read. The compiler flags much of this with unchecked and redundant-cast warnings. I want the merge tool, and its sibling merge tools, rewritten so it reads cleanly and compiles without these warnings. Merge output (page IDs, resource remapping, file locations) must stay exactly the same.

MergeOfdTool opens the first input with an OfdReader and loads its fonts and document resources. It then folds each further file into it through mergeDocument. That method parses OFD.xml, the document root, the public and document Res files, the page contents, custom tags and annotations, and remaps font, media and page IDs through fontIdMap, mediaIdMap and pageIdMap. The logic works. The noise comes from how it is written. Every OfdReader.parseXml result is cast to OFD, Document, Res, Page, CustomTags, Annotations or PageAnnot. The getDocBody(), getPublicRes() and getDocumentRes() elements are cast again. Iterators over already-typed lists are cast. Map values are pulled out as ((Long) map.get(...)).longValue().

The reason is mostly historical typing, not need. Other callers in the sibling tools are dropping the same casts on parseXml. So parseXml, and probably readEntry too, already infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the signatures before relying on that. The lists being cast are declared with element types, such as List<Annotations.Page> and List<CustomTags.CustomTag>. The places that actually need fixing are the raw List for getDocumentRes() and the raw Iterator over fontList. Typing them as List<String> and Iterator<Res.Fonts.Font> removes both the casts and the unchecked warnings.

I also want to remove the aliases. mainDocumentReader only exists to be assigned to reader. newPage, newCtag and newAnnot are the same object as the loop variable, so mutating them already mutated the original. Using page, customTag and annot directly makes that obvious rather than hinting at a copy that never happens. The local multiMedias after the resource block is never read, so it goes. The trailing "else { return; }" at the end of remapIds does nothing, because the method returns anyway. For the maps I'll let autoboxing do what Long.valueOf did, as in put(font.getID(), nextId()) and put(oldPageId, this.maxId). That is the same boxing, just implicit.

An alternative would be to suppress the warnings with annotations and leave the code as is. But that keeps the misleading aliases and hides real raw-type problems. Changing parseXml itself is also unnecessary, since it appears already generic. So the edits stay local and purely mechanical.

There are edge cases to watch. Autoboxing only compiles to the same thing if getID() and nextId() return long. If any returned int, implicit boxing to Long would not compile, so the compiler will catch it rather than silently change keys. The unboxing of this.pageIdMap.get(...) and mediaIdMap/fontIdMap lookups keeps the same null behaviour as before. The media and font lookups sit behind their existing null checks. The page lookup in the annotations loop behaves exactly as it did. Order of side effects must stay put. nextId() is still called before setID(this.maxId) and before building "Pages/Page_" + this.maxId, and the custom tag file name still consumes one nextId() per tag.

Beyond this file, the sibling merge tools (MergeOfdTool2, MergeOfdTool3) carry the same redundant casts on parseXml and getDocBody() results, Signatures and References lists, so they get the same treatment. A test should merge two or more OFD files, including ones with embedded fonts, multimedia, custom tags and annotations. It should assert that the output is unchanged. That covers the remapped font and media IDs in text and image objects, page IDs and Pages/Page_<id>/Content.xml locations, annotation page references and Annotation.xml paths, and tag file locations. The build should also come out with no new raw-type or redundant-cast warnings.